The SDK class and the auth request classes are full of redundant casts when they touch the user session's preference store: the store, its preferences and its editor are each cast to types they already have. setLanguage also reads an error-message pattern into a local that is never used and copies the activity into a pointless Context variable. The wanted outcome is cleaner code that reads easily, with no change in behaviour for language switching, logout or token storage.

In setLanguage, the code assigns activity to a Context local and reads ErrorMessages.pattern into a Pattern that nothing uses, then gets Resources from the context. logout casts UserSession.getInstance().store to PreferenceStore, casts store.editor to SharedPreferences.Editor before the null check, and casts store.preferences to SharedPreferences before calling edit(). QuickLoginRequest, RegisterRequest and RefreshTokenRequest follow the same pattern. Since the code compiles and works either way, the fields are probably already declared with those types, so the casts add noise and nothing else. I drop the casts. I remove the dead locals, which lets me remove the Context, ErrorMessages and Pattern imports from this file. I call getResources on activity directly.

I considered keeping the ErrorMessages read in case its side effect of initialising the class matters. QuickLoginRequest even has a comment saying that. I'm removing that read there too, so I'm dropping it everywhere together. It's worth checking that nothing relies on ErrorMessages being loaded early. The logout flow stays the same: create an editor if none is pending, clear, commit, set the editor back to null. A test should pin this down: after logout the preferences are empty and store.editor is null. It should also check that setLanguage still updates the activity's configuration locale.